The class-post publish screen's test coverage is missing the rejection paths. Nothing checks that publishing with no text shows "请先输入内容". Nothing checks that a voice clip under one second shows the too-short hint and no player. Nothing checks that a video under one second is refused with "视屏时间太短，请重新录制！". None of these should create a post. The existing happy-path test also has two weak spots: the emoji step does not match what a real user's cursor would do, and the @-children list count is out of date. Both should be fixed while adding the new checks.

The full publish test walks the whole flow in one method. It types text, adds an emoji, picks photos, records a voice clip, records a video, mentions a child and publishes. The voice and video steps are written inline. For voice, the test holds the talk button, idles the main looper 2100 ms, writes a file at the activity's savePath/tempFileName, then releases. For video, the test starts the recorder, registers a camera and a camcorder profile, fires surfaceCreated on the fake holder, and clicks record twice. It then writes the output file, registers a 5000 ms duration and a frame with ShadowMediaMetadataRetriever, and feeds the result back to the publish screen. Both durations are fixed, so the "too short" branches cannot be reached without copying all of that setup.

I want to test three rejections: empty text, a short voice clip and a short video. The cleanest way is to pull both recording sequences into private helpers that take a length in milliseconds. recordVideo uses that value as the METADATA_KEY_DURATION string and returns the path, which the happy path still needs for its preview check. For voice, the hold time alone is probably not what the screen uses to judge length. It more likely asks a MediaPlayer for the file's duration. So the helper keeps the 2100 ms idle but sets a ShadowMediaPlayer media info provider reporting the requested millis before releasing the button. That lets 2000 give "2s" and 600 fall under the one-second limit. Writing a separate short-clip test with its own copied setup would work too, but two copies of the camera and profile code would drift apart.

The new publishChecks test opens the publish screen and taps the header's right text view with nothing typed. It expects the "请先输入内容" toast. It then records a 600 ms voice clip and expects tweet_pub_voice_rcd_hint_tooshort visible and voice_play_layout gone. Next it records a 600 ms video and expects "视屏时间太短，请重新录制！" with video_record_layout gone. Finally it asserts the classPosts table still holds 5 rows, so none of the rejected attempts saved a post. That row count is an assumption about the fixture data. It still needs a look against what openPublish seeds.

In the happy path, setText on the EditText probably leaves the cursor at the start. The emoji would then be inserted before "春游照片", not after it, which is not what a user who just typed would see. Setting the selection to the end of the text makes the emoji land after the words and keeps the later row lookup meaningful.

The @-children list wait is raised from 2 to 3 entries. The list's data source presumably now yields three children. I should confirm which row is new before relying on the count, and make sure "李小华" is still found by name after btn_clear.

Separately, RetrofitCallback no longer closes its loading dialog through a call adapter. Subclasses now call super.onResponse, as ReplyStationActivity does. The publish screen's callbacks probably need the same call, or the tests' waits on dialogs and rows could stall. I'll check those alongside this. Whatever the new test pins down has to be visible state: toast text, view visibility and row count, not timing.